The activities still extend BMusicActivity, while some code, such as the lyric settings dialog, already imports BaseActivity from the same package. Having two base-activity names is confusing. Every screen should extend a single base activity so there is one clear parent type across the app.

ActivityMusicDirectory extends BMusicActivity and imports it from com.prisario.music.activity.base. The rest of the app is inconsistent about this. LyricSettingDialog imports both BMusicActivity and BaseActivity. SkinDialog and MusicSetMenuDialog cast their activity to BMusicActivity to call runOnUiThread, isDestroyed and obtainFragmentManager. I want one name for the parent. BaseActivity already exists in that package, so the plan is to make every screen extend BaseActivity directly and point the casts at it too.

Doing this in one file alone is not enough. MainActivity, MusicPlayActivity, ActivitySearch, ActivityLrcBrowser, ActivityLyricList, ActivityShortcutLauncher and ActivityRelativeAlbum all need the same swap, and every dialog cast needs it as well. BaseActivity has to provide whatever these classes call through BMusicActivity today, such as obtainFragmentManager. I still need to check that, because a missing method would break the build rather than fail quietly. The directory screen's own logic, including its locks and DirectoryListener, stays the same. A build plus a smoke launch of each activity, including opening the skin and set-menu dialogs, should confirm that the casts succeed at runtime.